The gin-rummy game state uses poker-style field names that don't match what they hold. The knock threshold is stored as `minBet`, so `CardRules.evaluate` reads like it compares deadwood to a bet. The fields should be renamed after what they mean, so the rules code can be read and maintained correctly.

Right now `CardRules.evaluate` picks the move by comparing deadwood to `game.minBet`. It is GIN at zero, KNOCK when deadwood is at most that value, otherwise NONE. The Javadoc also says "at most game.minBet". The value is really the knock limit. It resets to 10, and a test sets it from a parameter named `knockLimit`. Other `Game` fields are misnamed in the same way: `message` holds the up-card suit and `lastBet` holds the seat that won the hand. So I'm renaming them across `Game` in one pass, not adding comments. Here `minBet` becomes `knockLimit`.

In this file only the field name changes. The `<=` comparison and the GIN-at-zero check stay the same. Every other use of `minBet` needs updating, including the `CardRulesTest` helper that sets it, and a `MatchTest` check that `knockLimit` is 0 after `startPlaying` with the PAIR variant. The existing tests should still pass. They should pin down that deadwood equal to the limit knocks and one point above it does not.